Creating a ProgressDialog through its companion `newInstance` is wrapped in a blocking coroutine on the main dispatcher. That is unnecessary for building a fragment and its arguments, and it risks stalling or deadlocking when called from the main thread. Construction should simply run synchronously.

Right now `newInstance(message, isIndeterminate)` wraps its body in `runBlocking(Dispatchers.Main)`. Inside, it creates a `ProgressDialog` and sets its arguments with `bundleOf` (the message, and probably the indeterminate flag). Nothing in there suspends. It is plain object construction. But `runBlocking` on `Dispatchers.Main` blocks the calling thread until the main dispatcher runs the block. If the caller already is the main thread, which is the usual case when showing a dialog, that can hang. At best it adds pointless dispatch overhead.

I'll swap the wrapper for a plain `run` so the body and its return value stay as they are. That lets me drop the `Dispatchers` and `runBlocking` imports. Removing the wrapper entirely and returning directly would also work, but `run` is the smallest edit. Callers don't need to change because the signature is unchanged, though any that call it off the main thread should probably be checked. A test should show that calling `newInstance` on the main thread returns promptly with the expected arguments bundle.